The camera route has nowhere to land: the navigation and camera callbacks already have the shape of a camera screen, but no such screen exists to render them. The app needs one. It should have Done on the left. Without camera permission it should offer only a way to allow the camera. With permission it should show a live preview with flash, photo and record controls. While recording it should show the elapsed time, and it should show any camera error. The camera must start when the preview appears and stop when it goes away, so it never keeps running after the user leaves.

Right now the helpers class holds the screens around it, such as the files scaffold and the delete prompts, but nothing draws the camera. The camera route's caller, its restart block and the lambdas it hands over already fix the parameter list. That list has the UI state, the flash, done, photo and record actions, the camera and audio permission statuses with their request actions, and then onStart, onSurfaceReady and onStop. I'm writing the screen to that exact signature so the existing call sites line up. The receivers of onStart, onSurfaceReady and onStop are probably CameraController methods, and that still needs a look.

I'm building it on Screens.scaffold, as the other screens are, so the bar and layout match. Done always sits on the left. The right side depends on cameraStatus being Granted. If it isn't, the only action is "Allow camera", wired to onRequestCamera. If it is, the actions are Flash, Photo and Record. Flash reads "Flash on" or "Flash off" from state.flashOn, and Record turns into "Stop" while state.recording is set. I'm not adding a separate microphone button. The record action already asks for the microphone itself, so audioStatus and onRequestAudio come in without anything of their own to show. Putting a second permission prompt in the bar would only duplicate what onRecord does.

The preview is the delicate part. A TextureView made fresh on every recomposition would drop its surface and restart the camera each time the timer ticks. So I keep it in the composer's remembered slot and create it only when the slot doesn't already hold a TextureView. I give it a surface-texture listener that forwards the surface, width and height to onSurfaceReady. A disposable effect keyed on that view calls onStart with the preview when it enters. Its disposal runs onStop, which ties the camera's lifetime to the preview being in composition rather than to the screen object.

Each conditional block gets its own replace group, keyed 1 or 0 on its condition: the preview on granted, the timer on recording, the error on a non-null error. That keeps slot positions stable when permission is granted mid-session or recording starts. It also means revoking permission removes the preview group, so the effect disposes and onStop runs. Going back to granted creates a new view and calls onStart again. The timer reads elapsedSeconds as minutes and zero-padded seconds in a root-locale "%d:%02d" format, so digits don't change with the device language.

For the scaffold I pass the default bits for the parts I leave out, as the neighbouring screens do. The context for the view comes from the composition local, not from a parameter. Nothing else in this class has to change, though the router's camera route should be checked to confirm it calls this method with arguments in this order.

A test should cover the action sets for denied versus granted, the flash and record labels, and the time text, for example 65 seconds showing as "1:05". It should check that the error appears only when present, and that onStart runs once across recompositions with the same view. onStop should run when the screen leaves or permission is lost, and a surface becoming available should reach onSurfaceReady with its width and height.